In `WorkBenchSearchPresenter.startSearch`, the search text from the view is kept in a variable named `str`. The name says nothing about what it holds, which makes the method harder to read. It should read clearly. Search behaviour and the request parameters must stay exactly the same.

Right now `startSearch(int page)` reads the mode from `benchSearchView.getType()` and the text from `benchSearchView.getSearchContent()`, which it stores in `str`. It builds a params map with `type` set to "order" and the page number as a string. When the flag equals 1 it puts the text under `mobile`. For every other value, 0 included, it puts it under `order_no`. Then it calls `searchModel.getWorkBenchBySearch(params)`. The only problem is that `str` is a poor name next to a getter that already tells you what the value is.

I'll rename it to `searchContent` to match the getter, and change nothing else. The branch condition, the keys and the existing comments stay as they are. The variable is local, so no other code has to change. A broader cleanup could rename `flag` or turn the magic 1 into a constant, but that goes beyond this narrow, behaviour-neutral rename. A test can still check that flag 1 sends `mobile` and that any other flag, including 0, sends `order_no`, each carrying the view's search text.